When a gray event arrives whose name is the literal text "null", the gray-download-finish handler crashes while logging the payload, instead of quietly ignoring the event. Such events should be a no-op with no uncaught exception, matching how the surrounding checks already intend to treat them.

In dealGrayDownloadFinish the handler parses event.getName() with JSONObject.parseObject and then logs the result by calling toJSONString() on it. The next line already guards with grayDownloadErrorJson != null, and the nearby comment says a null-valued payload should show nothing. But the log call runs before that guard. For a name of "null", parseObject probably returns null, so the log line throws a NullPointerException inside the task and the intended no-op never happens. I could move the log below the null check or add a separate guard. Concatenating the object directly is simpler, because Java string concatenation prints "null" for a null reference and still shows the JSON text for a real object. The log stays useful for both cases, and the existing null check stays the one place that decides.

The error and release handlers log their payloads the same way, so they need the same change. A test should dispatch GrayRelease, GrayDownloadError and GrayDownloadFinish each with the name "null" and install a default uncaught-exception handler that records crashes. Because these handlers probably run on background tasks, the test should then confirm a real GrayRelease still shows its dialog, which shows the earlier tasks have finished, and finally assert that no crashes were recorded.